The serializer classes build their lazy child serializers by calling an opaque helper, kotlin.a.b, directly. Its name says nothing about what it does, and dozens of classes depend on it. Lazy serializer creation should go through one clearly named, shared entry point, with the same PUBLICATION-mode behaviour as today.

Today the static initializer of NetworkShort fills an eleven-slot childSerializers array. Slots 5 and 9 hold Lazy values made by kotlin.a.b with PUBLICATION mode and ShortFactory(13) and ShortFactory(14). Every other slot is null. The same call appears in IconInfo, HeaderSlider, MovieThumbnail2, LiveTv, IdSerializer, Episode, CategoryResponse and others. It is unclear what kotlin.a.b stands for. Scattering it everywhere ties many classes to that name. I want one named helper, unnamed.LazyAdapter.lazyOf, and every call site routed through it. That is better than wrapping the call per class or changing each factory.

The array length, the null slots, the factory indices and the PUBLICATION mode all stay exactly as they are. Only the constructing call changes. The helper must return something assignable both to Lazy and to LazyValue, since some classes declare their arrays with LazyValue. That needs a look. It must also keep PUBLICATION semantics: initializers may run more than once under contention, and only the first result is published. A test should check that slots 5 and 9 yield the same serializer instance on repeated access and that the other slots stay null. The remaining files that still call kotlin.a.b need the same switch.